In FastStompMessageHandler's broker failover loop, the loop variable is called `connection`, but it holds a broker id that keys into the configuration. Because the name suggests a connection object, the code is harder to read. The name should say what the value is, and behaviour must not change.

The constructor walks `config.getBroker().keySet()` and passes each key to `getServer`, `getPort`, `getUser` and `getPassword`. It fills `jmsServer`, `jmsPort`, `jmsUser` and `jmsPassword`, then calls `connect()`. On an IOException it moves to the next broker, and on success it breaks. The key is an id, not a connection. In JmsConfiguration the word `connection` already names the looked-up string from `broker.get(id)`, so using the same word for the id invites confusion. I rename the loop variable to `brokerId`. That matches the `id` parameter the getters take.

This is a local rename only. The iteration order, the break on success, the fall-through to the next broker on IOException, and the rethrow of any other exception as InvalidParameterException all stay as they are. Nothing outside the loop refers to the variable. Existing tests of the failover behaviour should pass unchanged. The useful thing to check is that fields still end up describing the connected broker, or the last one tried.